On the city selection screen, the search box above the city list does not filter as expected. Typing a city name such as 廊坊 should narrow the list to matching cities, and clearing the box should bring back the full list under its index letters (B, L, T and so on). Today the search apparently does not accept the input, so users cannot find a city by name and must scroll the whole list.

The city screen uses a `SearchEditInput` overload that exists only to expose the parameter names that screen expects. It converts `hint` to a string and forwards everything else unchanged, including `limit`. In the other forms of `SearchEditInput`, a limit of 0 means "no limit". This overload passes the raw value straight through instead. If the city screen calls it with 0, which is probably the case, the underlying input would treat that as a length cap of zero and drop whatever is typed. That matches the symptom: the list never narrows.

I will fix this in the overload rather than at the call site, so that every caller of this form gets the same 0-means-no-limit meaning as the other forms. Any `limit` that is not positive is mapped to `Int.MAX_VALUE`, and positive limits pass through unchanged. I will also update the KDoc so the convention is written down. The test opens the screen by pushing a `CitySelectedEvent` onto `NavigationState.backStack` and waits for 保定市 to appear. It checks that the index letters B, L and T are present. It then types 廊坊 into the node that has a set-text action and checks that 保定市 disappears while 廊坊市 remains. Finally it clears the text and checks that 保定市 comes back. This pins down both the narrowing and the restoration of the full list.